The Social Media screen, reached from the profile hub, lets a signed-in user link a Google and a Facebook account, but no test covers it. A regression could break it unnoticed: the tick not appearing, the linked address missing under each option, the account's own email being overwritten, or Google sign-in launching again after a link already exists. I want a test that signs a user in, links both providers from that screen, and checks the result both right away and after the screen is left and reopened. Signing in and linking are easy to break.

The screen is opened from the profile hub by tapping the row labelled with the social_media string, and its header then reads that same string. The Google option sits behind the view with id titleVariation and the Facebook option behind titleOxygen. Their ticks are imgEnglish and imgHindi, and the linked addresses show in txtGmLink and txtFbLink. Why these ids carry such names is unclear, so I refer to them by id only and do not guess at their history. The screen probably reads the user's email from shared preferences under "email", which Home normally writes when the dashboard opens. Since the test opens the hub directly, it has to save that value itself first.

I put the test in this class because it already has the sign-in and hub-navigation helpers: signIn, openHub, tapRow, text, waitFor and idle. The other screen tests here use them too. For the provider side I mean to reuse the answerGoogle and answerFacebook helpers from SocialSignInTest rather than fake the responses a second way. The backend's view of the user, through gmEmail and fbEmail on the stored user, is the ground truth. After each link I wait for that field to change and for the link text to fill in before asserting anything, because both updates arrive asynchronously.

The test should pin down several things. Each link shows the ic_tick drawable and the provider label, then a newline, then the linked address. Tapping Google a second time once linked starts no activity for result. Linking Facebook leaves user.email as it was. After pressing back and reopening the screen, both link texts still show their addresses. That last check guards against state that lives only in the open view.